The consent overlay looks up its layout and views through separate holder classes, ConsentLayouts and ConsentIds, instead of the app's generated resource class. The rest of the app uses R directly. These parallel id tables can drift from the real resources and point inflate or findViewById at the wrong thing. The overlay should resolve its layout and views from the app's own resources, like the other screens do.

Right now ConsentOverlay inflates ConsentLayouts.cookies_consent_overlay into content with attachToRoot true. It then finds overlayLayout, overlayButton and overlayText through ConsentIds. The names already match the real resources: the cookies_consent_overlay layout and the overlayLayout, overlayButton and overlayText ids. So the fix is to import com.Qualatix.MishneTora.R and use R.layout and R.id directly. I could keep the holder classes and just re-point their fields, but that keeps a second source of truth. The new adapter and the News screen already reference R directly.

Because inflate returns content itself, the lookups still search the whole content tree. If another view in that tree shared one of these ids, it could be found instead. That behaviour stays as it is. The ActionClickListener wiring, the consent text and LinkMovementMethod stay untouched. I still need to check whether anything else uses ConsentLayouts or ConsentIds before removing them. A test should pin down that the overlay shows the consent text and that tapping the button acts on the overlay container.